The order detail contract still describes an older API. It speaks of two int ids plus a token. Refunds are keyed by orderId and orderNo, and refund causes are fetched by a type. The presenters and the backend now address every order call by user id and order number, so the contract's parameter names and docs mislead anyone calling it. The contract should name the real arguments: user id, order status and order number. Its docs should say how refund lines up with cancel and delete.

Right now the Model and AbstractOlderDetailsPresenter in OlderDetailsContact declare getOrderDetail(int id, int joinPurchaseInfoId, String token). Cancel and delete are declared as (int id, String token), orderRefund as (int orderId, String orderNo, String reason) and refundCause(int type). The Javadoc says refund takes no token, unlike cancel and delete. The implementing presenter uses yet another set of names, such as companyId, orderCode, reasonId and orderSource. So three vocabularies describe the same values, and nothing tells a caller what goes where. Sibling contracts for the order list and refund details are moving to userId/orderNo as well. This contract should match them rather than keep its own naming.

Only parameter names and docs change here. The types stay the same: (int, int, String), (int, String), (int, String, String) and (int). That means no call site breaks at compile time. It also means the compiler won't catch a caller that passes, say, orderStatus where userId belongs. I keep the warning that swapped ints still compile. The refund doc now says refund uses orderNo like cancel and delete and also sends a reason. OlderDetailsPresenterImp needs the same renames so overrides read consistently. The model implementation and callers still need a look to confirm they actually send userId, orderStatus and orderNo in that order. A test should check that each PostBody carries those values in the declared positions.